When a finished download's source file is already encrypted, the download strategy skips it entirely, so the song never reaches its final destination path. It should still end up at the final path, unchanged and without being added to the media store.

Right now, in the non-first branch of the download strategy, the code checks FileServerJNI.isEncrypted(srcPath). Only unencrypted sources get their tags updated via DownCacheMgr.updateMediaTags, their info file removed with DownCacheMgr.deleteInfoFile, and addToMediaStore(task) called. An encrypted source falls through with no action at all. It stays at srcPath, never reaches descPath, and the comment calls it "left untouched and skipped." That is the bug. The song is effectively lost from where the rest of the app probably expects it.

I'm adding an else branch that calls DownCacheMgr.moveSongFile(srcPath, descPath) and returns false if the move fails, consistent with treating this as a failed step. Tags and the media store are deliberately left alone for encrypted files. The comment needs updating to say "moved as is." I haven't confirmed whether the info file should also be deleted in this case, so that still needs a look. A test should check two things: an encrypted source ends up at descPath with the media store untouched, and a failed move makes the method return false.